Shared card links point at a separate web address that defaults to a local address unless a system property is set. Released builds therefore hand out share URLs that don't reach the backend. Share links should use the same server the app already talks to for its API.

Today getShareUrl builds its link from WEB_ROOT. That value comes from the "snack.web" system property, with a local loopback address as the fallback. On a device nobody sets that property, so every shared card link points at the loopback address. The app already keeps its backend base in ResourceTaker.HTTP_ROOT for API calls. The share page lives on that same host, just outside the "/api" path. I'll drop WEB_ROOT and derive the page root from HTTP_ROOT by removing "/api". I'd rather do that than add a second configurable root, because a second root can drift out of sync with the API host again.

One edge case: String.replace removes every occurrence of "/api", not only a trailing one. If the host or another path segment contained "/api", the URL would be mangled, so HTTP_ROOT's actual format still needs a look. The import of ResourceTaker is needed. A test should check that getShareUrl returns HTTP_ROOT without "/api", followed by "/share?share_id=…&user_id=…".